When I use the Provided Interface tool on a block definition diagram, I drag from a block's port to an interface. If the same block also appears on a second block definition diagram, that diagram should show the interface and the block's port too, so the two views stay consistent. No toolbar test covers this across two diagrams, so the behaviour could break without anyone noticing. I want a test that pins it down. The test setup also needs to be able to place shapes that are not parts, such as an interface or a top-level block.

The toolbar tests use a `part` helper to place an element. It runs a `CreateSysMLDnDPresentationCommand` with a target, the way a drop from the project tree does. It then returns the new presentation, but only if that presentation is a `PartPresentation`. That fits a block dropped inside another block. It does not fit the new scenario. I need to drop an `Interface` onto the diagram itself, with a null target, and drop an existing block onto a second, fresh diagram. Neither drop probably produces a part. I will relax the filter to any new `RectPresentation`, which is the type the helper already returns. I will also reword its doc comment so it says "the element", with "a new part" only for the block-in-block case. The existing callers still get the same shape, because a part is also a `RectPresentation` and the filter only looks at presentations that are new since the snapshot.

The scenario runs like this. Open a block definition diagram, place a Block, and give it a port with the existing `port` helper. Create an "Api" interface in the model and show it on that diagram. Open a second block definition diagram and show the same block there. Opening the second diagram probably makes it the current view. So before using the tool I set `ApplicationContext.instance.setCurrentDiagramView(editor)` back to the first diagram. Otherwise the drag could go to the wrong editor. Then I pick the "ProvidedInterface" tool and drag from the port's centre to the interface shape's centre.

The test checks the second diagram only. It must contain some presentation whose model is the interface. It must also contain a `PortPresentation` whose model is the same port as on the first diagram. I leave positions and connector details unchecked, so the test stays about propagation and not about layout.